The string helper class in com.tencent.omapp.util carries an odd numbered name, StringUtils3, that reads like a leftover. It should be called StringUtils, and every caller across the app, the Kotlin Flutter handlers and the unit tests should use that name. This keeps the utilities consistent and easy to find.

Right now NewsSubFragment compares the incoming channel list with mSubChannels item by item. It calls StringUtils3.equalsSafe on each getStrName() and returns true at the first mismatch. The same class is used by InspirationActivity, DownloadTask, PageIdMap, ShareDialog, MyApp, BaseNewsProvider, OpenArticleDetailHandler and UtilRulesTest, for isEmpty, equalsSafe, appendQueryParam and parseIntOrZero. The numeric suffix adds no meaning. What I want is a plain rename: the class declaration becomes StringUtils and stays @Deprecated, and no method body changes.

I'm not adding a forwarding alias under the old name. That would keep the confusing name alive, and every reference is in-project. So the work is updating each import and each qualified call, in Java and in Kotlin. I still need to check that nothing else in the package is already called StringUtils, or the rename will collide. I also need to grep the whole tree for remaining StringUtils3 references, including code that uses the class without importing it. The behaviour should be unchanged. The existing UtilRulesTest assertions on appendQueryParam, which check that the parameter goes before an existing query or fragment, should still pass under the new name.